The select-task dialog observes its view model through properties named with a numeric "_2" suffix. The view model's LiveData properties are being renamed consistently across the app's dialogs. This dialog's observers must use the new names so it keeps compiling and behaving as before.

Right now the dialog subscribes to vm.loadingStatus_2 and vm.entitiesList_2. The first drives the progress bar and the empty-list placeholder. The second feeds the task list into the adapter. The view model is probably being renamed to descriptive LiveData names, loadingStatusLiveData and entitiesListLiveData. That matches the field dialog, which now observes selectFieldViewModel's loadingStatusLiveData. Once the old names go away, this fragment stops compiling. I could keep aliases with the old names on the view model, but that would leave two names for one stream. Renaming the call sites directly is cleaner.

The observer bodies stay as they are. Any status that is null or not 3 still hides the progress bar, and the list is still assigned to adapter.tasks. Both observers stay tied to viewLifecycleOwner. I still need to check for other users of the old property names and update them too. A test should confirm that the loading status and task list updates still reach the views.